Several helpers in Utils use names that read badly: formatDecimal takes a parameter capitalised like a type, and getStatusBarHeight uses throwaway names such as x and e1. Give them descriptive, conventional names so the code is easier to read. Behaviour must not change.

formatDecimal takes a double named Decimal, which looks like a class name. It formats the value with "0.00" and strips the minus sign, so -3.456 becomes "3.46". getStatusBarHeight reads status_bar_height from com.android.internal.R$dimen by reflection and keeps the parsed resource id in a local called x. It then looks up the pixel size and prints the stack trace of an exception named e1. I'll rename Decimal to value, x to resId and e1 to e. These are local or parameter names only, so callers are unaffected and no signature changes.

The same cleanup is going on across the project, with renames like delelteAll to deleteAll and copyfile to copyFile. Those are public or private method names whose callers need updating, but none of that applies here. I'm leaving the dropped minus sign alone. A test should confirm that formatDecimal(-3.456) still returns "3.46" and that the status bar height result is unchanged.